Across the Parcelable response and model classes, writeToParcel takes its second parameter under the uninformative name `i`, and this class is one of them. Readers can't easily tell that the value is the Android parcel flags forwarded to the superclass and nested typed arrays. It should be named clearly so the serialization code reads correctly.

In GetAwsTempCredentialsResponse, writeToParcel takes (Parcel parcel, int i). It forwards `i` to super.writeToParcel and passes it to writeTypedArray for ptS3ObjList. In both places the value is the Parcelable write flags, but the name hides that, and it looks like an index. I am renaming it to `flags`, which matches the Android Parcelable contract. I'm keeping the same forwarding rather than passing 0 or a constant, so nested S3 objects still receive the caller's flags.

Behavior stays the same. The field write order is untouched: strings, then iExpires and iCount, then the typed array, then iServerTime. The matching read side therefore needs no change. Sibling responses get the same rename for consistency, and in some of them the newArray parameter becomes `size`. Existing round-trip parcel tests should pass unchanged, and a simple write/read test could confirm that the fields and array survive.